The YouTube player listener is hard to read. Both constructors take the video id as a parameter named only `str`, so a reader has to look at the assignment to learn what it is. In the repeat branch of the playlist path, the current track's id is fetched through a long chain with an extra cast to `SoundtrackDTOItem` that adds noise. This makes the class harder to review and maintain than it should be. I want it to read clearly while behaving exactly as it does today.

The class has two constructors. One takes a `MediaViewModel` and sets `index` to 0; the other takes a `PlaylistViewModel` and sets `index` to 1. Both store a string parameter called `str` into `this.videoId`. In the playlist handling, when `repeatEnabled` holds `Boolean.TRUE`, the code reads the current track from `soundtrack` at `currentIndexState` and pushes its video id into `currentVideoId`. Along the way it casts the element to `SoundtrackDTOItem` before calling `getVideoId()`. Otherwise, if `soundtrack` is non-null and there is a next index within `size()`, it calls `playNext()`.

This is a readability pass, and it matches the naming cleanup going on in the fullscreen inflater and listener. I'm renaming `str` to `videoId` in both constructors, so the parameter matches the field it fills. I'm also dropping the element cast in the repeat branch. That cast is only redundant if `soundtrack` is declared with `SoundtrackDTOItem` as its element type, which it probably is. I still need to check the declaration in `PlaylistViewModel` before relying on that. If the list turns out to be raw or loosely typed, the cast has to stay. I'm leaving the remaining casts of `model2` to `PlaylistViewModel` and the `Number` cast on `currentIndexState.getValue()` alone. Tidying those is a larger change than I want here.

Nothing observable should change. Renaming a parameter has no effect on callers, and removing a cast that the declared type already guarantees changes nothing at runtime. The compiler is the main check, so the project has to build cleanly. As a test, I would pin down repeat mode: when `repeatEnabled` is true, ending a track sets `currentVideoId` to the id of the track at the current index. With repeat off, the next track plays only while the next index is below `size()`.